When a driver leaves the main screen for another app, using Home or Recents, nothing on screen helps them get back to the HOS app. We want a small floating overlay shown while they are away, which returns them to the app when tapped. It should disappear once the app is back in front.

Today onResume in VsMainActivity only marks the singleton's start flag and records itself as the current foreground activity. Nothing happens when the user leaves. The project already has FloatingSmallViewService, which appears to draw a small overlay window, so I want to start it when the driver leaves and stop it when the activity returns. I hook onUserLeaveHint instead of onPause or onStop. Those also fire for dialog-themed activities, for launching our own activities and for screen-off, and in those cases the overlay would pop up by mistake. onUserLeaveHint fires for user-initiated navigation away, such as Home or Recents, but also when we launch one of our own activities without FLAG_ACTIVITY_NO_USER_ACTION. Stopping the service in onResume covers every way back, whether through the overlay, the launcher or Recents. I also drop the unused Toolbar import.

The test should fix this lifecycle. Setup, then pause and user-leaving, must start FloatingSmallViewService. Its view of type TYPE_APPLICATION_OVERLAY must start an activity when clicked. Resuming must stop the service. Whether the service checks the overlay permission still needs a look.